The response parsers that turn a bracketed JSON body into a result list use inconsistent local names. The sliced text is called data, date or arrayJson, and each parsed element is called reply, comment or times. Readers have to re-learn the same parsing pattern in every class. Make the naming uniform across these parsers, with no change in behaviour.

In this class the parser slices the body from the first '[' to the last ']', builds a JSONArray, and fills one Denglu per element with Code and Message. It then adds each to child. The sliced string is named data and the element is named reply. Sibling classes follow the same pattern with different names: date, arrayJson, times, comment. So I'm settling on one convention. The sliced text becomes jsonText, since it is the text handed to JSONArray, and each element becomes respResult, which matches setRespResult on the root object.

This is a rename only. The substring bounds, the "{}" check, the getString calls that throw on a missing key, and the catch path all stay as they are. I'm not touching the duplicated logic itself, because a shared helper would be a larger change. The other parser classes need the same renames so the convention actually holds. A test isn't really needed beyond compiling. An existing parse of a Code/Message array should still produce the same list.